The quality report web page screen misbehaves in several ways. If a single image, script or iframe on the page fails to load, the whole page is replaced with the network-failure view even though the page itself loaded. Tapping a download link with no app to open it crashes the app. Login errors are logged as a meaningless object reference, not a stack trace. Native callbacks into the page run whatever page the WebView has ended up on. HTTPS pages also pull in plain HTTP content with no limits. Each of these should behave sensibly, with the same fixes in the other WebView screens.

Our WebViewClient's onReceivedError sets isRecelvedError and calls showNetworkFailedView on every call. On current Android versions that callback fires for subresources as well as the page itself. So one broken image or failed iframe hides a page that loaded fine. I want to return early unless request.isForMainFrame(), so only a failed top-level load shows the failure view. The download listener's onDownloadStart calls startActivity with an ACTION_VIEW intent for the URL. On a device with nothing to handle that URI it throws ActivityNotFoundException and the activity goes down. Catching that and printing it is enough here. Nothing useful can be opened, and the page should just stay where it is.

The logging in the user-agent setup catch block builds its message from e.getStackTrace().toString(). That is the toString of an array, so the saved log holds a type and hash, not frames. Log.getStackTraceString(e) gives the full trace with causes, which is what FileUtils.saveLog should record.

The native-to-JS path posts a Runnable that calls evaluateJavascript with the callback string. By the time it runs, the WebView may have moved to an outside page through a link or redirect. I'd rather not push our callback data into a page we don't own. Checking AppUtils.isAppUrl(mWebView.getUrl()) inside the Runnable, right before the call, tests the URL at the moment of use and not when the call was queued. I still need to confirm how isAppUrl handles a null URL before the first load. The mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll move it to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps the usual passive content such as images working without allowing everything. Our pages may rely on HTTP scripts, so that needs checking on real report pages.

The same error-handling, download and logging patterns probably appear in AvailableFundsWebViewActivity and PlanDetailActivity, so those get the same fixes and the mixed content change where it applies. Tests should cover these points. A failing subresource must not show the failure view, while a failing main-frame load still must. A download with no handler must not crash. The saved log must contain real stack frames. A bridge callback after leaving an app URL must not run evaluateJavascript.